Starting a load on the teams management screen runs the "show progress" step on a background thread. On some of the fundraising screens and actions, that step starts button animations, and those would touch views off the UI thread. Pulling to refresh the team list also leaves the refresh spinner turning after the load has finished. Progress and animation should start on the UI thread, the network request should stay off it, and the pull-to-refresh spinner should stop once the load ends.

Every load here starts with Observable.timer(0, TimeUnit.SECONDS), then runs doOnNext to show progress, then flatMaps into the API call. With no scheduler given, the timer emits on RxJava's computation scheduler. That means the doOnNext runs on a background thread. In this fragment showProgress already goes through postAction, so the progress bar itself is fine. Elsewhere the same pattern calls mBtnFundraise?.startAnimation() or mBtnManagePages?.startAnimation() directly, and those touch views off the UI thread. Separately, nothing here ever sets the SwipeRefreshLayout (R.id.refreshLayout) back to not refreshing, so the spinner never stops after a pull.

I could wrap each doOnNext body in postAction. That is easy to forget and delays the UI step. Instead I pass AndroidSchedulers.mainThread() to the timer so the tick and its doOnNext run on the UI thread. Then I add observeOn(Schedulers.io()) before the flatMap, so the request is not subscribed on the main thread. NetworkClient.mySchedulers() probably sets subscribeOn and observeOn. A subscribeOn placed downstream does not move emissions from a timer that has an explicit scheduler, so the observeOn is still needed. The same change goes into the other fragments and actions that use this timer pattern.

For the spinner, I clear isRefreshing inside showProgress whenever show is false, in the same postAction block. That way every path that hides progress also stops the pull-to-refresh. I still need to check that both the error and the completion handlers call showProgress(false). A test should pin down three things: doOnNext runs on the main looper, the API call runs off it, and after a refresh the spinner stops on both success and failure.